Several call sites still wrap lookups in explicit casts that the compiler no longer needs, such as `(String)` around `mappingManager.getVariableValue(...)`, `(LMBCaracteristique)` around `UIFront.getById(...)`, and `(long)` on a value that is already a long. These casts add noise and lint warnings. I want them gone, with the archive info text, logo settings and characteristic handling all producing the same results as today.

When building the archive content, the code casts each company variable (SIRET, APE, TVA, address, country) to String before appending `"\r\n"`. The sibling files suggest `getVariableValue` and `getById` already return an inferred type, since the same values go straight into `setVariableValue` or into an `LMBCaracteristique` variable. If so, the casts add nothing, and I can drop them at every site: here, in the logo copy in `LMBDumpDB`, in the `getById` calls in `CSE_utils` and `LMBVenteFactory`, and on the loop variable in `ControleDeCaisse`.

In the concatenation there is one subtlety. Inside a string `+`, the type parameter is probably inferred as Object, so a stored value that is not a String is now written through `toString()` instead of failing the cast. A null value still prints as "null". The comment above these lines says each variable is cast to String, so it will be stale and needs rewording. A test should pin that archive content built from String company values is byte-identical to before, including null values written as "null".